The classifier's scan result gives an app's risk level and total score, but not which granted permissions produced that score. Screens can't show users which permissions make an app risky. Record the scored granted permissions with the result, and store the total as the result's risk value.

Today the classifier walks an app's requested permissions. It keeps the ones whose protection level is dangerous and trims each to its short name after the last dot. When that name is in the weight map, it adds the weight to pScore if the permission is granted, or adds 0 if not. It then sums pScore into the result with setScore, or sets -1 for both risk level and score when nothing can be classified. The names behind the total are thrown away. The result type now keeps a list of permission short names and calls the total riskValue, so the classifier has to use setRiskValue in both the summed branch and the -1 branch.

I'll append pName to result.getPermissions() inside the granted branch only. That way the list matches exactly the entries that added a nonzero weight. Ungranted permissions still add 0 and stay off the list. Rebuilding the names from pScore later isn't possible because it holds only numbers.

A test should check several things. A granted dangerous permission that is in the map should show up in the list. An ungranted one or an unmapped one should not. The risk value should equal the sum of the weights, and it should be -1 in the fallback branch. Callers that used getScore still need a look.